Several list row classes hold their model in a field named mPaperModel, even when it holds a JobModel, VideoModel, XuanJiangModel or something else. JobItem keeps its JobModel under that name. The naming misleads anyone reading or maintaining these rows. Each field, and constructor parameter where relevant, should be named after the model it actually holds, with no change in behaviour.

JobItem stores the JobModel passed to its constructor in a private field called mPaperModel. It reads that field in two places. One is the title text, via getJobCompanyName(). The other is the click handler, which puts the model into the intent under the "model" key for WebViewNetActivity. The name probably dates from the paper list row this class was modelled on, and it hides what the row really shows. The same pattern appears in VideoListItem, XuanJiangListItem, ComicInforItem, BookOnlineListItem and BookJiShuItem. In BookJiShuItem, a BookModel field is even named mComicModel.

I'm renaming the field to mJobModel and updating both uses. The constructor parameter is already named jobModel, so it stays as it is. The intent key "model" must not change, because the receiving screen reads it by that key. The banner URL also stays as it is. The field is private, so nothing outside the class should reference it, although the other item classes are being renamed the same way at the same time. No behavioural test is needed. A successful compile and the same intent extras are enough to confirm the rename.